The lead wizard tests open pickers (business group, plant or branch, delivery route, employee) without saying which picker they expect. They take whatever screen was last started for a result and tap a row in it. If the app opens the wrong picker, or an extra one, a test can still pass or fail somewhere unrelated. The step-one screen is also found only by being the next result request. Each step should name the screen it expects, so that a wrong screen fails at that step with a clear message. This also lets other wizard tests use the same helper.

Today the shared `pick(caller, text)` helper waits for `shadowOf(caller).nextStartedActivityForResult`, launches whatever intent it finds, taps the row with the given text, and feeds the picker's result back. The lead wizard's `stepOne` uses the same idea after choosing "Dealer": it launches `nextStartedActivityForResult.intent` and assumes that is `AddLeadStepOneActivity`. Nothing checks which activity class was started. A test that taps `clickSelectHoBo` and then picks "Pune Plant" would pass with any picker whose list happens to contain that text.

The cause is that the helper trusts queue order and not the target. I am changing `pick` to take the expected activity class and to find the request through `startedOf(caller, type)`, the same helper that already locates `LeadPluginActivity` from the main screen. In the lead tests, each call then names its picker: `PickBusinessGroupActivity`, `PickPlantActivity` (also for "Mumbai Branch"), `PickDeliveryRouteActivity` and `PickEmployeeActivity`. Step one is found with `startedOf(plugin, AddLeadStepOneActivity::class.java)` instead of the next result request. I could instead assert the class after popping the result queue. But passing the type into the existing lookup keeps one way of finding started screens, and the complaint wizard tests, which open several different pickers, need the same helper.

The tricky part is the validation test. There the screen starts pickers and is then refused with "Please Enter Pincode" before the pincode checks run. `startedOf` probably reads the plain started-activity queue, not the for-result queue the old helper used. Robolectric records result starts there too, so earlier starts can still sit in it. The comment after that point says an unknown pincode leaves step four shut. That check is probably made against the same queue, so a leftover entry could make it fail or pass wrongly. Before searching the pincode, I drain `nextStartedActivity` until it is null, so what follows sees only what the pincode flow starts. I still need to look at how `startedOf` handles entries that don't match, that is, whether it skips them or fails.

Other code changes with this. The helpers file loses the for-result waiting in `pick` and hands `receiveResult` the intent returned by `startedOf`. `tapRow` gains an overload that takes a root view, so dialogs can be searched too. Every other caller of `pick` must pass a type. The new complaint wizard test already does.

The tests should show three things. Each picker step opens exactly the named activity. The picked value reaches the calling screen, for example the business name "Dealer" on step three. The route toast and the pincode outcomes behave the same after the queue is drained. If the wrong picker opens, the test should fail where that picker is expected, not later.